The MaxiCode parameters wrapper is built against a settings type named `ba`, whose accessors are single letters (`a()`, `b()`, `c()` and so on) told apart only by their argument types. This makes the wrapper hard to read and to check. It probably also stops compiling against the barcode library version we are moving to, which exposes MaxiCode settings as `MaxiCodeSettings` with named getters and setters. The wrapper should wrap that type and keep every public method behaving as it does now. The same move is happening across the other 2D parameter wrappers.

Today `MwMaxiCodeParameters` extends `MwJavaWrapper<ba>`, and its constructor takes a `ba`. Each public accessor passes straight through to a one-letter method on the native object. The mode is read with `a()` and written with `a(int)`. The encode mode is read with `b().getValue()` and written with `a(MaxiCodeEncodeMode)`. ECI is read with `c()` and written with `b(int)`. The structured-append barcode id uses `d()` and `c(int)`, and the count uses `e()` and `d(int)`. Aspect ratio uses `f()` and `a(float)`. Which property a call touches is clear only from its argument type and position, and that is the weakness here.

The need is that the library now offers `MaxiCodeSettings` with properly named members: `getMode`/`setMode`, `getEncodeMode`/`setEncodeMode`, `getEciEncoding`/`setEciEncoding`, `getBarcodeId`/`setBarcodeId`, `getBarcodesCount`/`setBarcodesCount`, and `getAspectRatio`/`setAspectRatio`. The sibling wrappers for DotCode, DataMatrix and HanXin are moving to `DotCodeSettings`, `DataMatrixSettings` and `HanXinSettings` in the same way. This class should follow so the whole package targets one API surface.

I will change the generic parameter, the constructor parameter and the import, and then map each call to its named counterpart. I could instead keep wrapping `ba` and add a small adapter, or reach the named methods through reflection. Both keep the unclear names alive, or move type errors to runtime. A direct retarget is the smallest change that the compiler can fully check.

The mapping is where mistakes can hide. Several of the old setters take a plain `int`: `a(int)`, `b(int)`, `c(int)` and `d(int)`. Swapping two of them would still compile and quietly write the wrong field. So I map each one by its old position, not by guessing: `a(int)` becomes `setMode`, `b(int)` becomes `setEciEncoding`, `c(int)` becomes `setBarcodeId`, and `d(int)` becomes `setBarcodesCount`. The overloads told apart by type are `a(float)`, which becomes `setAspectRatio`, and `a(MaxiCodeEncodeMode)`, which becomes `setEncodeMode`. Everything around the native calls stays as it is. That covers the try/catch in `getMaxiCodeEncodeMode`, `getAspectRatio` and `setAspectRatio`, which prints the trace and rethrows `MwBarcodeException` with only the message. It also covers the encode-mode setter, which indexes `MaxiCodeEncodeMode.values()` by position while the getter reports `getValue()`. That asymmetry is a separate question to raise on its own.

Beyond this class, whatever builds `MwMaxiCodeParameters` must now hand it a `MaxiCodeSettings`. That is probably a parent parameters wrapper that pulls the MaxiCode settings off a generator, and it still needs a look. It will need the same kind of rename for its own getter. The other wrappers in the package are being handled alongside, and I should check that no remaining reference to `ba` exists anywhere.

A test should build a wrapper around a real `MaxiCodeSettings` and round-trip each property one at a time. It should also confirm that the others are untouched: setting ECI must not change the barcode id, and setting the count must not change the id. This catches a swapped int mapping. Aspect ratio should round-trip as a float. The encode mode setter should take a valid `values()` index, and the getter should return that constant's `getValue()`. A test that makes the native aspect-ratio call fail should see an `MwBarcodeException` carrying the original message.